Code that handles an audio group card reads its cards through a field called `audios`, but `AudioGroupItem` keeps them only in the generic `items` list inherited from `ItemListBlock`. Those callers need `audios` to exist and to hold exactly the same cards as `items`.

Today `AudioGroupItem` builds its cards in `items`, which it gets from `ItemListBlock<AudioCard>`. The parser sets `items` to a new `ArrayList` and then fills it from the "documents" array. If that key is missing, the exception is caught and the list stays empty. Callers that expect an `audios` field find nothing. I plan to add a public `ArrayList<AudioCard> audios` and assign it the same list object right after `items` is created. That matches how `ChannelCard2` exposes `channels` next to `items`.

I am not copying the list. Sharing one reference means every card added during parsing shows up under both names, and an empty result is an empty list rather than null. The catch path keeps that, because the assignment happens before the try. The catch is that anything reassigning `items` later would leave `audios` pointing at the old list, so I still need to check for such writes. A test should parse JSON with and without "documents" and check that `audios` is the same object as `items`.